The feedback-sending code no longer lines up with the rest of the feedback feature. It still uses the old request type location, the old reference-ID helper, the old image field name and the old listener classes, while the activity and its helpers now use different names. As a result the feedback screen cannot be built. Sending feedback should work again exactly as before. One reference ID names both the stored document and the screenshot path, and a failed or skipped upload still delivers the request without an image.

Right now `sendFeedback` imports `FeedbackRequest` from `app.models`, gets its ID from `resolveReferenceId()`, and fills an `imageUrl` field. It wires the upload task to `ImageUploadFailureListener`, `ImageUploadSuccessHandler` and `UploadSuccessListener`, and otherwise uses `FeedbackResultListener`. Elsewhere the feature has moved on. `FeedbackActivity` and `FeedbackSubmitListener` use `model.FeedbackRequest`, and `uploadFeedback` keys the document on `userConcernID`. The ID helper is `pickUnusedReferenceId`, which now recurses into itself instead of `resolveReferenceId`. The callback side uses `CallbackDispatcher` and `ForwardingSuccessListener`. So this function refers to names the rest of the code has dropped.

I want to point each reference at its current name rather than add aliases or wrappers under the old names. Aliases would leave two names for one thing and hide further drift. I keep the control flow as it is, and I keep the dispatch codes unchanged: 0 for no image, 1 for an exception while starting the upload, and the failure listener's own kind 2. Before I rely on them, I still need to check three things. Does the request type really expose `screenshotUrl` in place of `imageUrl`? Does `DownloadUrlHandler` take storage reference, request, activity and listener in that order? Does `FeedbackSubmitListener` match the old failure listener's arguments? From what I can see it takes activity, request and callback.

A test should pin down a few things. The same reference ID appears as the document ID and in the storage path. With no image, `uploadFeedback` gets a kind-0 dispatcher, and an exception during setup gives kind 1. A failed upload still submits the unchanged request.